Three playback-control problems need fixing in the radio player screen. The repeat button always behaves as if repeat is off, so it never cycles past the first setting. The shuffle mode the user chose is ignored when the screen reads the mode back. If the screen is destroyed while the audio service is still connecting, the connection is never released. Repeat, shuffle and teardown should all reflect the real current state.

In the click handler for the repeat control, the mode used in the switch is hardcoded to Playlist.RepeatMode.OFF. Every tap therefore falls into the OFF case and sets ONE_TRACK, whatever the real mode is. The handler should switch on this.playlist.repeatMode and fall back to OFF when either the playlist or its repeatMode is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its "if (mode == null)" fallback to the playlist's shuffleMode can never run. I'll read the saved "PLAYLIST_MODE" string from getAppPreferences(), with a null check on the preferences, and convert it with ShuffleMode.valueOf. If nothing is saved, the existing fallback to the playlist handles it. I still need to confirm that setPlaylistMode actually writes that key using the enum name. If it writes anything else, valueOf will throw on a stale or foreign value.

In teardown, unbindService only runs when serviceBound is true. A bind that is still pending (serviceStarting) is never undone, so the connection leaks. Widening the condition to serviceBound || serviceStarting fixes this, and both flags are already cleared afterwards.

Tests should check three things. Repeated repeat-button taps must cycle through the modes. A saved shuffle mode must be read back, and a null playlist must give the defaults. Destroying the screen mid-bind must call unbindService.